Other code needs to reach the application context through names it does not have today. It calls getUser, getCurrentUser, getUser_2, isLoggedIn, getNavChannels and setSelectedChannelsUuid. These calls should resolve to the existing local-user, login-check, nav-channel and selected-channel behaviour, so the dependent code compiles and acts the same as before.

AppContext already has this behaviour under other names. getLocalUser returns mLocalUser. isLogined checks whether getLocalUser is non-null. findAllNavChannelWithChannelsList supplies the nav channels. saveSelectedChannelsUuid stores the selected channel UUID string, and when nothing is given it removes the "config_selected_channels" config entry. The code now arriving, including the new User and NavChannel entities, probably expects the more conventional names.

I could rename the existing methods, but other callers probably still use the old names. So I add thin delegating methods and leave the original logic untouched, which means there is only one place where each behaviour lives. The name getUser_2 is unclear, but something probably calls it, so it also just delegates. Nothing new is needed for edge cases. A null user still makes isLoggedIn false, and the null-or-empty handling in saveSelectedChannelsUuid carries over. A test should confirm that each alias returns exactly what its original returns, both with and without a logged-in user.